The Bigo splash ad handler still takes and returns the old AdUnitConfig. The other app-open ad providers and the app-open manager already use the newer ad unit config model. The Bigo handler needs to use the same config type, so it compiles against the shared AppOpenAdApi and can be built with the same per-unit configs as the rest.

BigoSplashAd implements app.ads6.AppOpenAdApi and extends BaseAdHandler. It stores an AdUnitConfig, accepts one in its constructor, and returns it from getConfig(). The sibling providers, AppOpenAdManager and PangleAppOpenAdLoader, already hold AdUnitConfig2 and return it from getConfig(), and AppOpenItemManager now imports AdUnitConfig2 as well. So the interface's getConfig() probably declares AdUnitConfig2 now. If so, this class no longer satisfies its contract, and whatever builds providers from the app-open config cannot hand it the right type.

The fix is to switch the import, the field, the constructor parameter and the getConfig() return type to AdUnitConfig2. I would not add an adapter or keep both types, because every other provider has already dropped the old one. I still need to check two things: whether any code in this class calls methods on config that exist only on the old type, and whether callers that construct BigoSplashAd pass the new type. The static adOpened flag and the show logic stay as they are. A compile check, plus a test that getConfig() returns the same instance passed to the constructor, would pin this down.